The setting that allows pop-out moves is stored and passed around under the names "hints" and "circular", which have nothing to do with what it does. Worse, the board analyser's native setup takes a parameter called "hints" that actually carries the circular-variant flag. Readers keep confusing pop-out with hints and with the circular variant. Everywhere the pop-out option flows, from the startup checkbox through saved settings, board view, controller and search, it should be named for what it is. Behaviour and the saved settings format should stay unchanged.

In StartupActivity the pop-out checkbox (R.id.st_pop_out) writes to application.limits.hintsOn. The local variable is called hintsCheckbox. The flvr.dat writer stores that value as the 'O' record, and its comment calls it a hints flag. Downstream, BoardView, BoardAnalyser and SearchContext copy the same value into fields named circular. GameReceiver, MoveNode and PendingNode then branch on those fields. This is confusing because the analyser is also set up with a real circular test, currentVariant() == Variant.Ccl, through a native parameter named "hints". So "circular" can mean pop-out in one place and the circular variant in another.

I'll rename FlavourSettings.hintsOn to popOut and rename the circular copies to popOut as well. The native instantiate parameter becomes circular, which matches the value it actually receives. Here I only update the listener, the file writer and its comment, and the checkbox setup. I keep the 'O' record letter and the writeBoolean layout unchanged so files that are already saved still load. The FlavourSettings reader keeps its 'O' case, just assigning popOut instead. Renaming a Java parameter of a native method shouldn't affect JNI binding, but the native signature still needs a look. GameController's capacity comment also needs updating. The tests in StartupActivityTest should assert limits.popOut after toggling the checkbox and after reloading saved settings, which pins down both the listener and the round-trip through flvr.dat.